The EditTextHour method `clear2()` has a name that says nothing about how it differs from an ordinary clear. It empties the field, resets the changed flag and notifies no listener. Callers should be able to tell that from the method's name alone.

Right now `clear2()` calls `getText().clear()`. Its comment says that clearing sets `changed` through the watcher, so it then forces `changed` back to false, and no listener is told. It has two callers in this class. One is the focus-lost handler, when `formatText()` fails. The other is the constructor, so the field starts blank and unchanged. The only thing setting it apart from a plain clear is that it stays quiet, and "2" hides that. I'm renaming it `clearSilently()`, which says it outright. The behaviour is left alone.

The method is public. Since no other code file changes with this rename, there are probably no outside callers, but I'll still search the project for `clear2` to be sure. No new test is needed. The existing checks should still pass: the constructor leaves the field blank with `changed` false, and losing focus with invalid text clears the field without notifying.